The calendar event model is hard to read and maintain. Its fields, constructor, getters and parsing refer to date-time and barcode-result types only through short, unclear names, and call methods like a(), b() and h() whose meaning has to be guessed. Nobody can easily check which value is the start, which is the end, or which number is the latitude. I want the event model written against the libraries' documented date-time and calendar-result APIs, with clear names throughout. Behaviour should stay the same: the same parsed fields, the same VEVENT output, and null for missing dates.

Right now the event class stores its start and end as a type named only `r`, formats them with a static formatter of type `b.b.a.d.d` built from the pattern "yyyyMMdd'T'HHmmss", and parses from a calendar result of type `g`. In `parse` it pulls the summary, start string, end string, location, latitude, longitude, organizer, description and a string array from methods named a() through j(). It turns the start and end strings into date-times with `r.a(...)` and leaves them null when they are absent. Reading this needs a mental lookup table for every call, and getting a single letter wrong would silently swap fields.

The fix is to write the class against the named APIs. For the date-time I'll use Joda's `LocalDateTime`, and for the formatter I'll use `DateTimeFormat.forPattern` with `print`. The incoming result becomes ZXing's `CalendarParsedResult`, read through `getSummary`, `getStart`, `getEnd`, `getLocation`, `getLatitude`, `getLongitude`, `getOrganizer`, `getDescription` and `getAttendees`. The attendee array is what goes into the `raw` field. The javadoc about the pattern having a literal T and no zone suffix still holds with the new formatter, so it can stay.

One point needs care. The named result hands back `java.util.Date` objects for start and end, not strings. I could format the Date back into a string and run it through `dateFormat`, but that round-trip is pointless and could lose fields. `LocalDateTime.fromDateFields` reads the Date's local field values directly, which matches what an event stored without a zone needs. Another option is to keep `java.util.Date` in the model. I'll avoid that because the rest of the app splits the value into date and time parts. `EventEditView` uses `toLocalDate()` and `toLocalTime()`, and `ValueConverter.formatPeriod` checks `getMillisOfDay()`. A `LocalDateTime` fits those callers, so the model should hold one.

Edge cases. A missing start or end must still come out as null. I'll keep the null-guarded ternary and update the comment, since it no longer talks about a date string. Latitude and longitude still arrive as primitive doubles, and by the method's javadoc NaN means absent and is stored as null, so that handling must carry through unchanged. Midnight matters as well. Elsewhere, a time of exactly midnight is treated as "no time set": `formatPeriod` shows only the date, and `toTime` returns nothing. An all-day event converted via `fromDateFields` should land on millis-of-day 0 to keep that behaviour.

Other code has to move at the same time. `ValueConverter`, `EventEditView`, `GeoLocation` and `ResultParser`, and probably every other content parser, still take or return the old types. They should switch to the Joda and ZXing types together so everything compiles as one unit. I also need to check anything else that constructs `CalendarEvent` directly, such as form code building it from edited fields, because the constructor signature changes.

For tests, I'd build a `CalendarParsedResult` with known start and end dates and assert that `getStart` and `getEnd` carry the same year, month, day, hour, minute and second. A result with no end should give a null end. The VEVENT output should show DTSTART and DTEND as eight date digits, a T, then six time digits. A midnight start should render through `formatPeriod` as the date alone. NaN coordinates should come back as null latitude and longitude.